Several local variables across the codebase have misspelled names. In the naming DAO, for example, the target resource type ID is read into a variable spelled "Tartget". These typos make the code harder to read and search. The variables should be spelled correctly, and behavior must stay exactly the same.

In the method that builds the QuoteOption list, each result-set row is read into nRuleID, nResTypeID, nTartgetRes_Type_ID and nQuoteProperty, and these are passed to the QuoteOption constructor. The local name has a typo. I rename the local to nTargetRes_Type_ID and update its one use in the constructor call. The string passed to rs.getInt stays "tartgetRes_Type_ID". That is a column label, probably an alias in the SQL this method runs, so it must match the query text exactly. Renaming only the Java local keeps the result-set lookup unchanged.

The same cleanup goes through other files. qouteName becomes quoteName, resModle becomes resModel, tValueModleRes becomes tValueModelRes, shlefDefationModel becomes shelfDefationModel, and AttrCloumnName becomes AttrColumnName. Every one of these is a local, and each must be renamed at every use in its scope. The method getQouteName keeps its name, since renaming it would affect its callers. A clean compile is the main check.